The white list screen shows every app as a bare line of text. There is no icon, and nothing shows whether the app is on the list. Tapping a row does nothing, so a user cannot add an app to the white list or take one off it. The grid should show each app's icon and name with a visible mark. A tap should set or clear that mark. Choices already saved should show as marked when the screen reopens, and the screen should hand back both the chosen components and the chosen app names when saving.

Right now WhiteListAdapter.getView reuses or creates a plain TextView and only sets the app label, app.c. There is no click handling. getSelectedNames always returns an empty set. getSelectedComponents returns the live `selected` set itself, so whoever saves it could later see it change, or change it. The result is that nothing a user picks ever reaches the saved preferences.

I'll inflate the i3_app row layout and fill its icon, name and CheckBox. The box is driven by app.d, which the screen probably already sets for saved apps. A click on the row toggles the flattened component name of app.j in `selected`. I use the return value of `remove` so a single lookup decides the new state, write it back into app.d, and call notifyDataSetChanged. Keeping app.d in step matters because getView reads it, and the test checks it directly after a tap. getSelectedComponents will return a copy. getSelectedNames walks `apps` and collects the labels whose component is selected. Building the names from the current app list, rather than keeping a second set, means they cannot drift apart. The layout ids i3_icon, i3_name and i3_mark have to exist in i3_app. The CheckBox probably should not take focus or clicks itself, or the row click would not fire; that needs a look in the layout.

The click listener is set again on every bind, so recycled rows always act on the right AppInfo. A test should open the screen, tap one row, save, and expect only that app's name in the stored set. It should then reopen the screen, find that app first and marked, and tap it to unmark it.